Several behaviours on the video detail screen are wrong or untested. If an article was already liked or collected elsewhere, a newly opened detail screen should show that state straight away. Sharing to Weibo should hand off text that ends with a link a signed-out friend can open, and that link should show the right article as not liked. Posting a comment after loading more should go back to page 1 so the new comment appears first. A detail screen that has been opened and closed must no longer show the report dialog. All of this should be pinned down in the tests.

The detail tests today cover a narrow path. The like/collect test toggles each action on one screen and checks the counts the server reports. The share test only presses WeChat and waits for the "not installed" toast. The comments test posts one comment, pulls up to load more, pulls down to refresh, and expects the new comment in row 0 before opening the report sheet on row 1. None of this checks state that comes from outside the screen, the Weibo branch, posting after a load-more, or a second screen's lifetime.

For the first gap I set the state on the server with `api(token, "thumb", ...)` and `api(token, "collection", ...)` for article 5. Then I open a fresh screen with `openDetail` and check that each action icon's drawable resource matches the "on" resource from the `actions` table. If the screen draws its icons only from the row bean it was given, this fails. That is the behaviour I want fixed: the screen should trust the server's `isthumb`/`iscollection` when it opens.

Weibo needs an app that can take the share. Under Robolectric I register a `ComponentName` for com.sina.weibo with an `IntentFilter` for ACTION_SEND of text/plain in the default category. Then I press share, choose `tv_weibo`, and take the next started activity from the shadow. The link is everything after the last newline in EXTRA_TEXT. I fetch it with a plain `OkHttpClient`, which sends no token, to stand for a friend who is not signed in. I compare the article title with `article(token, 2)` and expect `isthumb` to be 0. Doing a real HTTP fetch, instead of only checking the URL's format, proves the link actually serves the article to a visitor who is not signed in.

For comments, after the load-more pull I type a second comment into `et_address` and send it with `imgbtn_comments`. I then wait for that text to show in row 0. If posting only reloads the page the list is on, the new comment would not appear at the top, so this catches a screen that does not reset to page 1. After the pull down the list holds 2 items, newest first. That moves the first comment to row 1, so the old `row 0` assertion has to change to row 1.

The report leak is the subtle case. I build a second `VideoDetailActivity` with `ActivityController`, reusing `a.getIntent()`. I wait until its `view_pager` has an adapter, so its fragments have wired themselves up, then pause, stop and destroy it. When I then press report on the first screen, every shown dialog that contains "选择举报原因" must not have the destroyed activity as its base context. The dialog's context is probably a theme wrapper, which is why I cast to `ContextWrapper` and compare with `getBaseContext()`. I probably also need to check how the report listener is registered in the app, so that destroying a screen removes its listener.

The test file also needs new imports: `ComponentName`, `ContextWrapper`, `IntentFilter`, `Robolectric` and `ActivityController`. `Request`, `JsonParser` and `OkHttpClient` are probably already imported, and I should confirm that. The tests should pin down five things: icon state on open, a working anonymous share link, a new comment in row 0 after load-more, the revised row order after refresh, and no report dialog tied to a destroyed screen.